Fragments and list handlers fill their adapters through a method called `F`, a name that tells a reader nothing. Every place that hands a list to an adapter should call a method whose name says it replaces the adapter's data, so the code is easier to read and search.

Across the app, fragments and observer callbacks pass their item lists to `mAdapter` by calling `F(...)`. In `RingtoneFragment` this happens once the `ringtoneItems` list is built and before the recycler gets its layout manager and adapter. Many of the other handlers call `F` first and only then attach per-item LiveData observers. Nothing in the name `F` says that it replaces the adapter's data, and it can't usefully be searched for. I'm renaming it to `setList`, which describes what it does.

A rename only helps if it is complete, so I'm changing every call site in the same pass: the ring-tone, LED status, upgrade, debug, channel sort, lullaby and time settings callers, and the rest. Some callers pass values that need care. `ChannelListUpdater` can pass a null list, and `ExceptionListObserver` casts to `Collection<Nothing>`. The method I'm calling probably needs to accept those argument types the way `F` did, and I still need to check its signature to confirm that. Behaviour should stay the same, so each caller should still show the same items in the same order. In `RingtoneFragment` I'm also moving the `channel.ChannelUtils` import up next to `android.os.Bundle`.